ProductDetails and the code around it are typed against the app's own CancellableJob, while the client's job holds a coroutine job. Callers have to cast to the custom type at every use. ProductDetails and its callers should take the standard coroutine job type instead, so the job flows through without that mismatch.

Right now ProductDetails takes a Modifier, a CancellableJob and two ints. It checks that the job is non-null, then opens its restart group. Its doc says it fills a remembered nullable state through that job and renders nothing while the state is null. The one caller I'm looking at, in HatchComposeLambda5, casts client.job.getValue() to CancellableJob before passing it in. I'll retype the parameter to kotlinx.coroutines.Job and change that cast to match. That is simpler than adding an adapter that wraps one job type in the other, which would put a second layer at every call site. The non-null check and the rest of the body stay the same.

The same type change has to reach the other users. That includes the reflective metadata for case 86 in CallbackDispatcher3, the casts in MediaTaskContinuation, DeferredTask6, DispatchingMailboxCallback and LambdaDispatcher6, AppUtils.releaseListener, and the job field read in BackgroundTaskRunner. Several of these read members such as handle, context, client, state, emitter or cancelled, and some call cancel with a CancelReason. Whether the new type offers all of those still needs a look. A test should check two things: ProductDetails still composes with a job and renders nothing while its state is null, and the cancel paths, such as releaseListener on null or a live job, behave as before.